Trimming an image that has a floating selection gives a wrong result. The selection's pixels are lifted out of the image until it is committed, so the trim works on an incomplete picture. An image with an active floating selection should be left untrimmed.

In CropJob, the TRIM_IMAGE branch goes straight to checking vi.isImageCached() and reading vi.getBufferedImage(). It then works out the trim from those pixels. While a floating selection exists on the image, its pixels are held apart from the image until commit. The trim therefore sees a hole where the floating content belongs. It may cut the bounds wrongly, or leave the floating pixels positioned against bounds that no longer match.

The simplest fix is an early return when ImageSelection.getActiveImageSelection(vi) is non-null, with a comment on why. Committing the selection first would be the other choice. But doing that silently inside a crop job would change the user's editing state and mix two operations, so I skip the image instead. The check sits before the cached-state bookkeeping, so nothing needs restoring. A test should trim an image that has an active floating selection and check that its size and pixels are unchanged. It should also check that an image without one is still trimmed.